Several RecyclerView adapters name their own nested view holder classes by the full outer-class prefix, such as SearchAdapter.SearchViewHolder, where the plain nested name would do. This clutters the code and sets off IDE "unnecessary qualifier" warnings. Clean this up in the search adapter so it matches the other adapters getting the same tidy-up, with no change in behaviour.

Inside SearchAdapter, onCreateViewHolder declares and constructs its holder as SearchAdapter.SearchViewHolder, and onBindViewHolder takes a parameter of that same qualified type. Code inside the class can already refer to its own nested SearchViewHolder by its simple name, so the prefix adds nothing and only draws inspection warnings. I'm dropping the qualifier in both methods. The type is identical, so the overrides still match RecyclerView.Adapter<SearchAdapter.SearchViewHolder> and binding behaviour stays the same.

I'm keeping the qualified form in the class header's generic argument. That is probably the one place where it matters, because the nested type is named in the extends clause. The same cleanup goes into DrugPregnancyAdapter, AnestheticsStickyHeadersAdapter and DrugCategoryStickyHeadersAdapter, along with a couple of small redundancy fixes there. No test is needed beyond a successful compile and the existing list screens still inflating and binding rows.